Visibility calls across the planner and recipe item views pass raw integers such as 0 and 4 instead of the Android visibility constants. Readers have to remember what each number means, and some code leans on comments to explain it. The calls should say VISIBLE, INVISIBLE or GONE by name.

In PlanTeaserItem, the current icon, the current label and the border view are each toggled with setVisibility(highlighted ? 0 : 4). That behaves correctly, because 0 is View.VISIBLE and 4 is View.INVISIBLE. The literals are still opaque, and the same pattern repeats across the other planner, meal plan, recipe and card items. Some of those places carry comments whose only job is to decode the numbers.

I'll replace each literal with the matching View constant and keep INVISIBLE rather than GONE wherever the value is 4, so those hidden views still hold their space in the layout. The constants have the same values, so behaviour does not change. This file already uses View for borderView, so it probably needs no new import. Files that lack it need android.view.View imported. Comments that only translate numbers become redundant, and I'll shorten or drop them. The horizontal orientation literal in the LinearLayoutManager call gets the same treatment. A test only needs to confirm that highlighted true shows all three views and highlighted false leaves them INVISIBLE, not GONE.